The account repository still depends on helpers with unclear names, such as E1.E_2.d, E1.e_2 and the Y7.F_2 wrapper, and casts the database to the concrete PostDatabase_Impl class. It is hard to read and tied to one database implementation. Worse, several suspend paths appear to build a helper object without running it. Loading the local account, restoring subscriptions from the device, and logging in by session id therefore probably do no work. Account reads and writes should run through the standard Room coroutine APIs, and these three paths should really query, initialize and log in.

Right now activeAccountFlow builds its query with E1.E_2.d(0, sql) and hands the database, cast to PostDatabase_Impl, to E1.e_2. It wraps the result as Y7.F_2(Y7.i_2(flow), 0), so callers get an opaque type rather than a flow of accounts. The other suspend functions are worse. loadLocalAccount returns whatever withContext yields from ActiveAccountQuery(source), which looks like the query object itself, not an AccountEntity. restoreSubscriptionsFromDevice constructs AccountInitializer(source) and drops it. The login path stores LoginSuspendFunction(remote, credentials) as its result. That is probably never a Success, so the stored account is never updated.

I'll move to Room's own entry points. I'll use RoomSQLiteQuery.acquire(sql, argCount) for the statement and CoroutinesRoom.createFlow(dao.database, false, tables, callable) for the observable query. activeAccountFlow then returns Flow<AccountEntity?> with distinctUntilChanged, which is probably what the Y7.i_2 wrap did. The createFlow result needs an unchecked cast, which I'll suppress locally. For the suspend paths I'll call the work explicitly. ActiveAccountQuery gets invoked with the coroutine scope and the result is cast to AccountEntity?. AccountInitializer gets initialize(). The login goes through a loginSuspend extension on AuthRepositoryImpl. I prefer this to keeping thin wrappers around the old helpers, because those wrappers keep the PostDatabase_Impl cast and hide whether a query runs inside a transaction.

The same change has to reach the helpers this file uses. ActiveAccountQuery, AnonymousAccountCreator, UsernameAccountSaver and ActiveAccountLoader all switch to CoroutinesRoom.execute. They pass false for reads and true for writes, and the acquire argument order flips. AnonymousAccountCreator also builds its empty account with named AccountEntity fields. It should key AccountIdTask on account.id. Other callers of FlowUtil and TrackUtils still need a look.

Behaviour to keep: the active query takes the highest id when several rows are active and yields null when none are. The subs_restore_from_device flag is cleared only after the initializer returns, so a throw leaves it set. A non-success login result leaves the stored account unchanged. Tests should check these points:
- activeAccountFlow emits null on an empty table, then the highest-id active row, and does not re-emit an identical value.
- loadLocalAccount returns the entity.
- restoreSubscriptionsFromDevice runs the initializer before clearing the flag.
- A successful session login actually reaches the success branch.